The gift animation manager still talks to the app manager through old accessor names. It fetches the sound-effect table by one name and calls a separate "prepare gift animation" hook before showing a gift. Other callers, such as the car reward and gift popularity sounds, reach the same table under a different name. I want every caller to use the app manager's single current API, so the gift queue builds and behaves as before. Each gift should clear the container, stop any current playback, show the new item, and play the "gs_03" effect when audio is on.

Today, when the next gift comes off the queue, the manager empties the container with removeAllViews. It then asks the app manager to prepareGiftAnim and calls showItem. For each version range of an item the manager runs a different show method: below 20, below 50, below 99, below 520, below 999, and 999 or above, plus the earlier branch. After that it checks AppPrefs.isAudioOn. If audio is on, it looks up "gs_03" through getAppManager().getSoundEffects(), casts the result to SoundEffect and calls play(100f) when the entry isn't null.

The trouble is the names. This file uses getSoundEffects for the sound table. CarRewardRunnable and GiftAnimUtil use getSoundMap for what is probably the same map. The login and share paths call clearLogin or initShare where they are being moved to initShareSdk. I'm consolidating on one name per operation on the app manager: getSounds for the table and stopPlayback for halting whatever is playing before a new gift appears. This file has to follow that, or it won't line up with the rest of the callers.

I could instead keep the old names on the app manager as thin aliases. That would spare this file. But it would leave several names for one map and one action, which is how the getSoundEffects/getSoundMap split probably arose. I'd rather move the callers. I'm also tempted to pull the repeated audio lookup into a helper, since the same block appears in every version branch. That is a separate cleanup, though. For now I only swap the accessor in each branch and leave the structure, the "gs_03" key, the audio-on gate, the null check and the 100f volume as they are.

The part that needs care is prepareGiftAnim becoming stopPlayback. The comment above the call says old views are cleared before the gift animation is prepared, so two gifts never share the container. I still need to confirm that stopPlayback covers whatever prepareGiftAnim did for gift display, not just audio. If the old hook also reset some animation state, that has to live somewhere else. The order stays the same: removeAllViews first, then the app manager call, then showItem. The comment probably reads a bit loosely against the new name, but it still describes the clearing correctly.

Elsewhere, CarRewardRunnable and GiftAnimUtil switch to getSounds. MineLoginView and LiveRoomActivity move to initShareSdk. LiveFruitGameActivity pauses through the app manager's onRoomPause instead of a separate sound player. I still need to check the other files touched alongside this for any remaining getSoundEffects, getSoundMap or prepareGiftAnim callers, and make sure the app manager really exposes getSounds and stopPlayback with the types these casts expect.

A test should pin down the observable behaviour rather than the names. With audio on and "gs_03" present in the table, each version branch should show its matching view and play the effect once at 100f. With audio off nothing plays. With "gs_03" missing the lookup returns null and nothing throws. Showing a second gift should leave only the new item in the container, and playback should be stopped before showItem runs.